The Robolectric launch harness only ever shows the activity it was asked to start. When that activity immediately opens another one, such as the splash screen that asks for privacy consent, the harness dumps and screenshots the launcher's own view tree and never shows the screen a user would actually land on. The harness should follow activities started right away on top of the first one, print each one's view tree, and take the screenshot of whatever ends up on top. The output should also name which activity the screenshot shows.

Right now `launch()` resolves the class from the `launch.activity` property (default `MainActivity`), builds it with `Robolectric.buildActivity(cls, extras()).setup()` inside a try-with-resources on the `ActivityController`, and idles the main looper. It then dumps the decor view, prints the latest showing dialog, and when graphics are `NATIVE` it draws that same decor view into a PNG. Anything the activity launches from `onCreate` or `onResume`, such as the splash with the consent dialog, is only recorded by Robolectric as a started intent. It never gets built, so the dump and the screenshot both describe a screen the user doesn't really see.

The intents are already on the shadow. `shadowOf(activity).getNextStartedActivity()` hands back the next intent the activity started, and I can rebuild that intent's component class through `buildActivity` with the intent itself, so its extras come along. I'll pull the build-setup-idle-dump steps into one small helper, `show(cls, intent)`, that returns the activity. Then `launch()` calls it for the first activity and again for each started intent in a loop, always keeping a reference to the topmost one. I'll print a "started on top" line each time so the chain is readable in the output. I'm not going to fake a real back stack or switch to `ActivityScenario`. What the harness needs is "what appears first", and replaying the recorded intents covers that with very little code.

The loop needs a bound. An activity that starts another on every resume, or two activities that start each other, would otherwise never end, so I'll stop after 3 hops. Each step only reads the next intent from the activity just shown, which is the newest top. That fits "comes on top" semantics. It does mean that a second intent fired by an earlier activity gets ignored, and that's acceptable here. One thing to check: `next.getComponent()` could be null for an implicit intent, which would throw. The app's own launches are probably explicit, but that's worth a look. The dialog lookup stays global through `ShadowDialog.getLatestDialog()`, so it picks up the consent dialog no matter which activity showed it. The screenshot now uses `top`'s decor view, and the final message names `top`'s class alongside the application class.

Dropping the try-with-resources means the controllers are never closed. For a one-shot harness that dumps and exits, that's fine, and it lets me return plain activities from the helper. The `ActivityController` import goes away as a result. `Intent` is already used by `extras()`, so nothing new is needed there. No other file has to change.

To check this, I'll run with the default `MainActivity` and confirm the output contains a "started on top" line naming the splash activity. Its view tree should be dumped after the main one, the consent dialog should be listed, and under NATIVE graphics the final line should name the splash class as what the screenshot shows. An activity that starts nothing should behave as before, with a single dump and the screenshot of that same activity.